The blurred wallpaper on content fragments leaks resources. Each blur creates RenderScript objects that are never released. The coroutine that applies the result keeps running after the fragment's view is gone and can touch a dead ImageView. Fragments should free these native resources after each blur and stop any pending wallpaper work when their view is destroyed, so repeated navigation stays stable.

Right now the blur routine builds a RenderScript context, two allocations (tmpIn, tmpOut) and a blur intrinsic. It runs the intrinsic at radius 25 and copies the result into outputBitmap, then returns a scaled bitmap. None of the RenderScript objects is ever destroyed, so every wallpaper load leaks native memory and a context. The fix is to call destroy on tmpIn, tmpOut, theIntrinsic and renderScript right after copyTo. From that point only outputBitmap, a plain Bitmap, and the input bitmap's width and height are needed for the scaling. A try/finally would be more robust against exceptions mid-blur, but nothing else in this function handles failure, so I'll release them inline on the normal path.

The second problem is in loadWallpaper. It launches on a fresh CoroutineScope(SupervisorJob() + Dispatchers.Main) that nothing owns. If the view is torn down before the blur finishes, the coroutine still calls setImageBitmap and animate on a detached ImageView and keeps the fragment's views alive. Switching to viewLifecycleOwner.lifecycleScope would be cleaner, but that needs a dependency I haven't checked. So I'll keep the Job returned by launch in a field and cancel and clear it in onDestroyView before calling super. If setupWallpaper calls loadWallpaper more than once per view, only the last Job is tracked; that still needs a look. A test should destroy the view mid-blur and check that the ImageView is never updated afterwards.